Several base classes and models (BaseActivity, BaseView, UserLoginData, ResponseThrowable) now live under com.base.baseus rather than com.base.valvodex. The login screen still imports them from the old package and calls a Logger method that doesn't exist. It needs to build against the relocated base library again.

The login activity imports BaseActivity, BaseView and UserLoginData from com.base.valvodex.base and com.base.valvodex.model. It imports ResponseThrowable from com.base.valvodex.net.exception. Those types are now under com.base.baseus, so the old imports no longer resolve. The onSuccess handler in the login callback also calls Logger.c, and the matching call sites elsewhere use Logger.d, so the c variant is probably not available any more. I'll point those four imports at com.base.baseus and change the log call to Logger.d, keeping the same tag and message.

Not everything moved. RxSubscriber, MallImpl, MallServices and ContextCompatUtils stay under com.base.valvodex, just as the other modules keep RxSubscriber and the router classes there. I won't rewrite the whole package prefix. Other screens need the same treatment, so I'll grep for leftover valvodex base, model and exception imports and Logger.c calls. The real check is that the module compiles. After that I'll do a quick login run to confirm the success log appears and that the progressShow guard still drops the result when the dialog was cancelled.